The private formatting helper in the registros RecyclerView adapter is named `formatt`, which looks like a typo and does not say what it does. Give it a clear, descriptive name so the binding code reads naturally and the helper is easy to find. Behaviour must not change.

When a field definition carries a format, the binding code in `RegistrosAdapter` calls a private static helper `formatt(String, Object)`. That helper passes the format and value to `String.format` inside a try block. With no format, the code uses `String.valueOf(obj)`, so a null value shows as "null". The helper's name is the problem: the doubled "t" reads as a misspelling, and it hides that the method formats a field value. Other classes have similar unclear local names, such as `login1`, `v`, `sp__BusinessAgentsAdapter` and `rvFiliais`, and they get the same kind of cleanup.

I'll rename it to `formatValue`. That says what it does, and the name `format` is already taken by a local variable right beside the call. The method is private, so the only caller to update is the one in the bind code, and nothing outside the class can break. The parameter types, the try/catch, the null-to-"null" path and the gravity setting all stay as they are. No new test is needed. Existing behaviour, including how a bad format is handled in the catch, should simply stay the same.